The view-binding classes, ShapeCoverBinding among them, find their child views by bare numeric resource ids such as 2131362338. Nobody can tell from the code which view each lookup is after. If the ids are ever renumbered, every lookup breaks without any warning. I want each lookup to name the view it expects, so the bindings are readable and follow the resource definitions. Inflation must behave exactly as it does now: the same views are required, they are checked in the same order, and the same failure appears when one is missing.

Right now ShapeCoverBinding inflates its layout and then looks up seven children in a nested chain: the ShapeableImageView, an ImageView, a LinearLayout and four TextViews. Before each lookup it stores the expected id in i. When a lookup returns null, the chain stops, and i is the id that ends up in the missing-view failure. Every lookup passes a raw integer literal, the same one just written into i. The code itself notes that the four TextViews are positional, so passing the wrong id would still compile but bind the wrong view. That makes the opaque numbers a real hazard, not just an eyesore.

The fix is to pass the project's named R.id constants to findChildViewById, for example R.id.image_view for 2131362338 and R.id.title_text_2 for 2131362899. For now I leave i and the inflated layout id as they are, because the failure message is built from i and I don't want to change what gets reported. The catch is that i and the lookup id can now drift apart. So I need to confirm that each constant resolves to the number assigned to i just before it. The same numbers show up in other bindings, so the mapping has to agree across files. 2131362338 is image_view in CoverDetailBinding2 and BindingInflater, 2131362899 is title_text_2 in DownloadItemBinding, and 2131362949 is text_view2_2 in BindingInflater. The R import goes in alongside.

A test should inflate the full layout and check that every field is bound to the view carrying the matching named id, with the four TextViews in particular in the right slots. It should also remove each required view in turn and check that inflation still fails and that the message names the same id as before.